The function that turns a stored channel row into a `ZIMChannel` is out of step with the current model and channel table. The integration service type, the `ZIMChannel` URL parameter names and some row columns have changed. Channels loaded from the local database must still map completely and correctly.

Today `Channel.toChannel()` reads `channelId` from the row and imports `zim.model.IntegrationService` to decode the integration service JSON. It passes `authenticationUrl` and `logoUrl` as named arguments to `ZIMChannel`. The model now names the integration service type `ZIMIntegrationService`, and the `ZIMChannel` parameters are `authenticationURL` and `logoURL`. The row exposes `id` and `logoURL` in place of `channelId` and `logoUrl`, so the mapper has to follow. I import `ZIMIntegrationService` under the alias `IntegrationService`. That keeps the decode call using `IntegrationService.serializer()` unchanged, instead of touching every use in the file.

The row still calls its column `authenticationUrl`. Only the logo column seems to have changed case, and I want to confirm that against the table schema rather than assume it. The boolean fields still use the `== 1L` conversion, and the documented decode failure on mismatched JSON stays as it is. A test should build a row with known `id`, `authenticationUrl`, `logoURL` and flag values. It should check that the resulting `ZIMChannel` carries them in `id`, `authenticationURL`, `logoURL` and the boolean fields, and that the integration service decodes.